The sync error handlers in the view model's coroutine code (first workout schedule sync, user update, reset workout schedule, syncData) still call the Kotlin runtime's parameter check and result-failure check directly. The rest of the project now goes through its own helpers for these checks, so these handlers no longer match it and should use the same helpers. Their behaviour must stay the same: each error reaches SyncViewModel.handleError and its value is returned.

Today FirstSyncWorkoutScheduleContinuation checks that completion is non-null with Intrinsics.checkNotNullParameter in both invoke and create, and calls ResultKt.throwOnFailure in invoke (on Unit.INSTANCE) and in invokeSuspend (on the incoming result). Other code that changes alongside, such as TrackBackendFirstResponse and the sibling handlers UserUpdatedContinuation, ResetWorkoutScheduleContinuation and SyncDataContinuation, already moves to c0.d_2.i for the parameter check and d9.m_2.V for the failure check. So I use those same calls here and drop the two kotlin imports that nothing uses anymore. The names d_2.i and m_2.V are unclear, so I still need to confirm they keep the same contract: throw on a null completion, and rethrow a failed result. I keep the Kotlin function names and only swap these calls. TrackBackendFirstResponse also renames invoke to n, but that is a separate matter, and renaming here would break the Function2 override.

Nothing else moves. invoke still builds a fresh instance, puts the argument in result and returns handleError's value. invokeSuspend still casts this.result to Exception, so a non-Exception value throws on the cast, and per the comments a null falls through handleError and gives true. A test should pin down four things: a null completion to create or invoke throws; a failed result passed to invokeSuspend is rethrown; an Exception passed to invoke yields handleError's return value; and a null argument yields true.